The phone OTP bottom sheet leaks work after it goes away. The resend countdown keeps ticking after the view is gone and then writes into a binding that no longer exists. The verify and generate results are observed for as long as the hosting activity lives, so a closed sheet still reacts to them. The SMS receiver is only unregistered when the dialog is dismissed, so if the fragment is destroyed some other way it stays registered. When the sheet's view or fragment goes away, its timer, observers and receiver should stop with it, and cleanup must never unregister twice.

Right now `countDownTimer()` creates an anonymous `CountDownTimer(31000, 1000)` and drops the reference. Its `onFinish` touches `mOTPFragmentBinding.otpTimerCount`, and nothing can cancel it when the view is torn down. Both `sendverifyPhoneOtpResponse` and `verifyPhoneOtpResponse` are observed with `requireActivity()` as the lifecycle owner. The observers therefore outlive this dialog and keep referencing it. The receiver is registered with `SmsRetriever.SEND_PERMISSION`, and only `onDismiss` calls `unregisterReceiver`. If the fragment is destroyed without a dismiss, the receiver leaks.

For the timer, I'll keep the latest instance in a nullable field and cancel it in `onDestroyView`, before calling super, because that is the point where the binding stops being valid. For the observers, the smallest change is to pass `this` instead of the activity. `viewLifecycleOwner` would be the other choice the code hints at. But the verify observer is guarded by `hasActiveObservers()`, and I'd rather not change when registration happens or touch that guard. With the fragment as owner, the observers at least die with the dialog instead of the activity. If these are set up again after a view is recreated, the guard still prevents a second verify observer. It does nothing for the generate observer, though, so that one is worth a look.

The receiver needs a flag. `onDismiss` and `onDestroy` can both run, and calling `unregisterReceiver` a second time throws `IllegalArgumentException`. So registration sets `isReceiverRegistered = true`, and a shared `unregisterSmsReceiver()` only unregisters when the flag is set, then clears it. `onDismiss` calls this helper, and so does `onDestroy`. In `onDestroy` the fragment is still attached, so `requireContext()` should be fine. The comment near the registration should now mention both places.

A test should check three things. Dismissing and then destroying the fragment unregisters exactly once and throws nothing. Destroying without a dismiss still unregisters. After the view is destroyed, moving the clock past the countdown fires no `onFinish` against the binding. It is also worth checking that posting to the response LiveData after the fragment is destroyed no longer reaches its handlers.